The cart recovery screen's Mixpanel tracker still calls the old orderpipe extension for the shared funnel properties, and it uses the old page-view marker on the "Recovery Page" event. That helper has been renamed in the common ext package. The page-view call is being aligned with the other interaction helpers such as clickInteraction. This tracker needs to move to the current helper names so it keeps compiling and keeps sending the same funnel properties and page-view interaction as the rest of the checkout funnel. Event names, click names and payload keys must stay exactly as they are.

Right now every method in MixpanelCartRecoveryTracker builds a MixpanelEvent2 through EventBuilder.forEvent and then chains addOrderpipeProperties() from com.dornero.orderpipe.common.ext. The click events (trackViewed, trackButtonClicked, trackItemEvent, trackDismissed) end with clickInteraction() and track(context). trackSummary builds the "Recovery Page" event, adds cart size, product lists, IDs, family IDs, campaign codes and recovery type, and marks it with pageView(). That shared extension is now called withFunnelDefaults in the same ext package. The page-view marker on the builder is probably now pageViewInteraction, matching clickInteraction. So this file needs to follow both renames or it probably won't compile.

I'm choosing to move to the new names rather than keep a local alias or a deprecated shim. The whole point of the rename is to have one vocabulary across trackers. An alias here would hide the old name again and leave two ways to do the same thing. The change is mechanical: swap the import, replace each addOrderpipeProperties() call with withFunnelDefaults(), and replace pageView() with pageViewInteraction() in trackSummary. I won't touch the click names, the property keys ("Recovery Type", "Number Of Products", "Cart Size" and the list keys) or the call order. Downstream dashboards depend on those strings.

The one thing I need to check is that withFunnelDefaults really sets the same properties addOrderpipeProperties set. I also need to check that pageViewInteraction records the same interaction type pageView did. If either one changed what it does, this is no longer a rename and analytics would shift without anyone noticing. I'm inferring they match, so I should read their implementations. Other trackers in the project probably still call the old names too, so they need the same update. The old helpers should only be deleted once nothing references them.

For tests, the tracker calls MixpanelEvent2 statically with a Context, so the most useful thing to pin down is the payload each method produces. Each click method should still emit a "Click" event with its exact click name, the funnel default properties and the click interaction. trackSummary should still emit "Recovery Page" with all six data properties and the page-view interaction. If there's an existing test fixture that captures built events, I'll assert against the payload from before the rename so any behavioural drift shows up.